The file-deletion code in the audio cache service carries clutter that makes it harder to read. It has local variables that only copy an existing value under a new name, and a holder for each background delete task that is used once and then dropped. It also has a stray timestamp call whose result goes nowhere. A reader has to check each alias to be sure it really is the same value, and wonders whether the timestamp call is a bug. The code should be tidied so that it reads plainly, with cache state, broadcasts and deletion behaviour left exactly as they are.

Three spots in the service carry noise. In the block that gives up on a map file, `oldFileName` is a final copy of `fileName`. It is then passed to `markNotFound`, `unregisterMap` and `broadcastLoaded`, while `fileName` itself is used just above to build the path. In `deleteCachedFile`, a local `fileName` is just `fromUri`, kept under a comment saying it is the item key. That alias is then used both in the `DeleteFileTask.Listener` callback and in the branch where the file does not exist. In both places a `DeleteFileTask` is stored in `ut` only to call `execute(path)` on the next line. Separately, `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so it does nothing before `startSave`.

The fix is to use the original names directly, chain `execute(path)` onto the constructor, and drop the dead timestamp call. I am keeping the aliases that have a real reason to exist. `map`, in `deleteCachedFile`, guards against `cacheMap` being cleared by `onDestroy` before the callback runs, so it stays. `path` also stays, since it is computed once and reused. I am only removing copies that add no meaning. Swapping the empty listener for something else, or changing when the file is marked not found, would change behaviour, and that is outside this cleanup.

The risky part is the anonymous listener. In `deleteCachedFile` the callback will now capture `fromUri`, a parameter that is not declared final. That compiles only if `fromUri` is never reassigned and the project's language level allows effectively-final captures. Nothing in this method reassigns it, but I still need to confirm the source level. If it is too old, `fromUri` must be marked final in the signature instead. In the first block, `fileName` is used inside what looks like a nested callback. I need to check it is final or effectively final there, and that nothing reassigns it between the path lookup and the `broadcastLoaded` call. Otherwise the copy was doing real work.

No other file should need changes, since every value passed on is the same string as before. For tests, I want to pin down that deleting a downloaded item with a present file broadcasts the deletion with the same URI and path. On failure, it should raise an error for that URI. When the file is already gone, the item should be marked not cached with `READY` status. The not-found path should still unregister and broadcast the same file name, and `saveIfChanged` should still save only when something has changed.